The delivery order panel no longer lines up with the order logic class. It still fetches per-product stock information and merges order lines through method names that the logic class is dropping as it consolidates its API, so the panel will not build. Point the panel at the logic class's current methods for these two jobs. The invoiceable-quantity split, grouping, per-product totals and final sorting of lines must behave exactly as they do now.

The panel collects product ids and calls counter.getStockInfos(productIds, order) to get a Hashtable of stock info. It then walks the lines twice. The first pass merges each line into groupedLines with a StrictItemFinder (flag true) and sums per-product totals across all lines, invoiced ones included. The second pass uses the GroupingItemFinder. A line whose basePrice fits within the product's remaining invoiceable amount is marked printed, merged into result with flag false, and its basePrice is subtracted. A line that does not fit gets split: the printed part is merged, invoiceable is set to 0.0, and the loop then continues without reaching the unprinted merge. Finally, result is sorted with OrderLineComparator. The logic class now exposes the stock lookup as buildProductInfo, which returns a Hashtable of StockInfo built through stockLogic.getStockInfo and fetches each id only once. The line merge becomes RestLogic.mergeItem.

I am renaming the call sites rather than keeping the old names as delegating wrappers, so the API does not end up with two names for one operation. mergeItem probably keeps the same static (Vector, finder, line, boolean) shape and meaning, but I still need to check that, along with the casts where the panel reads and writes info.invoiceable, now that the values are StockInfo. A test should pin down four things: a line fully within invoiceable is printed and reduces it, a partial line splits and zeroes invoiceable, totals still count every line, and the output order stays sorted.